The social-login response listener keeps the user's name in an untyped object reference. Because of that, every read of the name needs an explicit cast to String, and every piece taken from the split name is cast again. This makes the name-splitting logic noisy and hides the fact that the holder is only ever meant to carry a String. Tidy this so the holder's element type is declared as a string and the casts go away. Behaviour must not change: first and last name, social id and registration stay as they are.

Right now the listener stores a raw Ref.ObjectRef as nameHolder and takes the same raw type in its constructor. When the response arrives it splits String.valueOf((String) nameHolder.element) on a single space, and if the resulting list has more than one entry it takes entries 0 and 1 as firstName and lastName, casting each to String. Otherwise it puts the whole value into firstName with an empty lastName. In both branches it then sets socialId from loginResult and registers. The casts exist only because the holder's element is an Object.

I'm going to declare the field and the constructor parameter as Ref.ObjectRef<String> and remove the casts. I'm doing it this way, and not by reading the element once into a local, because the generic type states the real contract at both ends: anyone creating the listener must pass a string holder. The split calls and their arguments stay exactly as they are. That keeps "A B C" producing A and B, and keeps the single-entry fallback. String.valueOf still turns a null element into "null", same as before. I'm not changing how socialId is read, even though the two branches read it differently, because that would be out of scope.

Since the constructor signature changes, I need to check the place in MobileLoginActivity.LoginCallback that builds the holder. It probably creates it raw, and it should become typed too. Otherwise I get unchecked warnings, or a mismatch if something other than a String is stored there. A test should cover three cases: a two-word name, a three-word name (only the first two words are used), and a one-word name (empty last name). Each should still set socialId and trigger registerBySocialLogin.